After a successful speedy registration or login through the speedy register dialog, other parts of the app (such as the Mine page and the login gate) do not learn that the user is now logged in. They should update immediately, as they do for other login paths.

On a successful response, the speedy register dialog optionally pushes channel info and saves the user through UserInfoSP. It then shows a toast, and the dialog closes only after a successful response that carries data. Saving the user persists it, but no login event is raised. Screens that listen on LoginStateBus, like Mine or the login gate, keep showing a logged-out state until something else refreshes them.

The fix is to call AppUtil.logIn() right after saveUser, so the user data is already persisted when listeners react. I'm putting the notification in the shared helper rather than having the dialog post to the bus directly. That keeps one entry point for the login transition, and the other files changing with this one probably move their login paths onto it too. That still needs checking. A failed login goes to onGetLoginFailed and must not fire the event. A test should assert that a LoginStateBus listener receives exactly one login notification after success and none after failure.